Several activities in the app use misspelled or inconsistently cased names for their setup methods and locals. Examples are intView/intData (meant as "init"), findview/intview/intdata, getDowmloadUrl, and a local called messagea. This makes the code harder to read and search. A newcomer looking for where a screen is initialised won't find "initView". I'd like these names corrected and made consistent across the activities. Behaviour must stay exactly the same; only the names should improve.

In this forum list activity, onCreate reads the "fid" extra and then calls two private helpers, intView and intData, before starting a GetDataTask. intView looks up the list view, back button and progress bar. intData wires up pull-to-refresh and the network request. Inside the Volley success and error callbacks, each one obtains a Message into a local named messagea, sets its obj to a HandlerMission, and passes it to messageHandler.sendMessage. All of this works. The names are simply typos: "int" where "init" is meant, and a stray trailing "a" on the message variable.

I'll rename the helpers to initView and initData and the locals to message. Both helpers are private, so nothing outside this class can call them. Renaming the declarations together with their single call sites in onCreate is enough. Each messagea is local to its own anonymous callback, so renaming the two independently cannot clash. I'm not introducing any new abstraction or shared base activity, even though the list activities clearly repeat the same pattern. That would be a behavioural refactor, and the goal here is purely naming.

The same typos appear in the sibling activities, so they get the same treatment for consistency. There the public getDowmloadUrl becomes getDownloadUrl. Because that method is public, I still need to search the project for any callers outside its class. No new tests are needed beyond confirming the project still compiles and the screens load their lists and show the network error toast as before.